Test code across the PDF test classes keeps repeating the same long incantation to reopen a saved file read-only with no password. The helper that pulls an exception's error code and reopens a document also sits under a name that no longer fits, since it now covers every operation on a saved file. Tests should open saved files through one short shared call, so each test's intent is easy to read.

Today WrapperTest, LayersTest, TextTest, PropertiesTest and RenderTest each open a file they just wrote with PDFDocument.open(FileHandler.create(f.getPath(), FileHandler.FILEMODE_READONLY), null). Those classes except RenderTest also call Roundtrip.code to capture a PDFException's error code, and LayersTest and PropertiesTest call Roundtrip.reopen to save and reopen a document. I am renaming that helper to Saved and adding Saved.open(File), which opens read-only with a null password. Callers then shrink to Saved.open(out) or Saved.open(second), and to Saved.reopen(Saved.open(f), tmp). I considered leaving Roundtrip alone and putting the new open method on it. But the helper's job is now "work with saved files", and one clearly named home is better than two partly overlapping ones.

Not every open goes through the helper. In WrapperTest the opens on the wrapped FileHandler pass passwords ("other", "owner", null), and the same handler is opened more than once, so those stay direct PDFDocument.open calls. Classes that no longer touch FileHandler should drop that import; where WrapperTest still uses it, it stays. The remaining Roundtrip callers in other classes need a look so that nothing breaks. No behaviour changes, so the existing assertions on wrapper data, error codes and page counts are the test.